The combo cart screen colours its toolbar through the shared `AppResources` holder in the UI module instead of through ordinary resource IDs. The same holder is used by the combo customisation screen, the base toolbar activity, the overlay and text view models, and the toolbar utilities. We want `AppResources` out of all of them so it can eventually be deleted. The toolbar should still start transparent, turn white when the app bar collapses, and go back to transparent when it expands.

Right now `ComboCartActivity.setupView` sets the toolbar colour from `AppResources.ColorResources.color_transparent`. Its `AppBarLayout` state listener then switches to `color_white` on `State.COLLAPSED` and back to `color_transparent` for any other state. Every one of those calls goes through `ResourceUtils.getColor2`. The holder only forwards to resource IDs, so I can replace it with `R.color.color_transparent` and `R.color.color_white` and drop the import. This activity already uses the `R` it imports for `R.id.toolbar`. Because the colours are defined in the UI module, I probably need to confirm that this module's merged `R` exposes them. I'd rather do that than pull in `com.zomato.ui.android.R`. The files in the UI module itself switch their import to `com.zomato.ui.android.R`, while the combo customisation activity uses its own `R` directly. I'll keep `getColor2` here exactly as it is. The customisation activity uses `getColor`, and this change shouldn't alter either method choice.

The remaining call sites follow the same pattern. `ZToolBarActivity` needs `R.dimen.elevation_regular` for the elevation and `R.drawable.nitro_toolbar_feedback` for the action feedback. `NitroTextViewModel` keeps `color_transparent` as its fallback when no config is set, and `NitroOverlayData` keeps its white default. Once nothing references `AppResources`, it can be deleted. A grep across the modules should confirm that no callers are left. A check should pin down that the combo cart toolbar is transparent at first, white when collapsed and transparent when expanded. Compiling without `AppResources` is itself the main guard.